The video content URI loader is written against types and methods with unclear short names (r_2, s_2, v_2, p2.d_2, g3.d_2, q2.c_2) instead of Glide's public model loader API. It is hard to read, hard to check against Glide's documentation, and out of step with the other loaders, which are moving to the public API at the same time. The loader should be expressed in terms of Glide's standard loader, factory, options and media-store thumbnail APIs. What it accepts and when it returns data must stay exactly the same.

Today the loader claims a URI when q2.b_2.a says it is a media-store URI and its path segments contain "video". It builds load data only when neither dimension is Integer.MIN_VALUE, the width is at most 512, the height is at most 384, and the options hold a frame value under VideoDecoder.d that is non-null and equal to -1. In that case it wraps the URI in a g3.d_2 key and builds a fetcher through q2.c_2.e, passing a query object built from the content resolver. Every other case returns null so that other loaders handle the request. The logic is fine; the problem is that none of these names say what they are.

I want the class to implement ModelLoader<Uri, InputStream>, with handles and buildLoadData in place of b and a. The media-store check becomes MediaStoreUtil.isMediaStoreUri and the frame lookup becomes options.get(VideoDecoder.TARGET_FRAME). The key becomes ObjectKey over the URI. For the fetcher I will call ThumbFetcher.buildVideoFetcher(context, uri) rather than building a query object by hand. The public factory method already picks the video thumbnail query, which keeps this loader and the content loader symmetric: the content loader uses buildImageFetcher. The factory moves to ModelLoaderFactory with build, and that interface also needs a teardown. There is nothing to release, so it stays empty.

The conditions must carry over exactly. The strict comparisons against MIN_VALUE, the inclusive 512 and 384 bounds, and the null check before comparing the frame value to -1 all stay as they are. The handles check must remain the exact complement of the content loader's check, so the "video" segment test has to match byte for byte on both sides. The content loader, the country-free loader and the URL loader are being moved to the same API together. Any registration code that wires up these factories probably needs a look so it references the new method names.

A test should show that handles is true for a media-store URI with a "video" segment and false without one, and that the content loader answers the opposite. For buildLoadData, a 512 by 384 request with the frame option at -1 should return data keyed by an ObjectKey equal to one built from the URI. It should return null for a width of 513, a height of 385, either dimension at MIN_VALUE, a frame value other than -1, and options that yield no frame value.